The nine-slice box widget misbehaves. The three-argument constructor ignores the fill mode it is given and always uses mode 0. Setting a null image crashes, because the code reads its width and height before checking for null. Drawing can also fail when the computed tile width is zero. The box should honour the requested mode, accept a null image, and draw without crashing at any size.

The constructor that takes an owner, a bitmap and a mode calls setImage(image, 0), so the mode argument is dropped. I'll pass mode through. In setImage, mode 0 resizes the widget to the bitmap's width and height, and mode 1 copies its height, and neither branch checks for null. There is already an `image != null` guard further down that resets scaledImage. Simplest is to wrap the sizing branches in the same null check rather than reorder the method, so a null image keeps the current width and height. The no-argument constructor and any clearing call probably depend on this.

In the draw path, tileWidth can come out as 0 in the branch that uses boxWidth / 3, for example when the box is narrower than 3. The code then divides totalMiddle by tileWidth. The guard currently checks only tileHeight, so I'll require tileWidth to be non-zero as well. Tests should cover three things: the constructor keeps the given mode, setImage(null, 0) and setImage(null, 1) don't throw, and painting a box narrow enough to give a zero tileWidth doesn't throw.